The email alert settings model names the company-updates toggle `dalraNexPaused`. The name is unclear and does not say what the setting controls. The field should be named after what it means, company updates being paused, so the models read clearly. Stored and parcelled behaviour must not change.

In the Kotlin `EmailAlertSettings` data class, the first field is a nullable Boolean `dalraNexPaused`. `writeToParcel` writes it first: a presence int of 1 followed by 1 or 0 if it is set, or a single 0 for null. The Java `EmailAlertDataProvider` holds the same flag as a plain boolean and parcels it as its first byte. I rename the backing field to `companyUpdatesPaused` in both classes and leave the write order and encoding alone, so parcels stay compatible in both directions.

The Java getter `isDalraNexPaused` keeps its name for now. It simply returns the renamed field, so existing callers don't break. Other things still need a look: the Kotlin `createFromParcel`/constructor side, any `@SerializedName` annotation (without one, the JSON key would change with the field name), and callers of the old Kotlin property. A test should round-trip true, false and null through the parcel and check JSON deserialization of this setting.